The workout comment screen hangs or crashes in two cases: when a background network call fails, and when the user taps the screen while no view has focus. A failed request should just log the error and let the task end. A tap should dismiss the keyboard without throwing.

Three background methods in WorkoutCommentActivity have a catch block that prints the stack trace and then calls Looper.loop(). On a worker thread that call blocks forever, or throws if the thread has no prepared looper. Either way, the method never reaches its return of finalresult (or null). The likely intent was to let a Toast or similar run off the main thread, but nothing here needs that. So I drop the Looper.loop() calls and let the catch fall through to the existing return. The post-execute code then gets the default or partial result. I should check that it copes with an empty finalresult or a null, since that path was probably never reached before.

onTouchEvent calls getCurrentFocus().getWindowToken() without a check, so it throws a NullPointerException when nothing is focused. I guard the hide call with a null check and keep returning true. Tests should confirm that a forced network exception lets the task finish, and that touching the screen with no focused view does not crash.